The new screen-level test suite needs the same user-approves-deletion step that ListJobsTest already uses when a player or image viewer deletes a file through MediaStore. Today that step is a private helper inside ListJobsTest, so any other test class would have to copy it. I want one shared approval step available to every test that derives from the common test base. It should confirm the delete, answer the activity's pending consent request, and fail clearly if no request was made. Behaviour in ListJobsTest must stay the same.

ListJobsTest has a private approve(Activity) helper. It calls media.approveDelete() on the test's FakeMediaStore and walks the activity's started-for-result intents through ShadowActivity. For each request whose action is FakeMediaStore.CONSENT, it dispatches RESULT_OK into the ComponentActivity's ActivityResultRegistry. It then asserts that at least one consent request was seen and idles 100 ms. The player-delete and viewer-delete tests both rely on it. The new ScreenJobsTest also deletes recordings from preview screens and needs exactly this step, so I am moving it up into AppTestBase as a protected approveMediaRequest(Activity). I am not duplicating it.

The base class has no `media` field, so the moved helper cannot reach the per-test store that way. It will call FakeMediaStore.current.approveDelete() instead. That assumes FakeMediaStore exposes the installed instance as `current`, which I still need to confirm or add. The base class probably does not import JUnit's assertTrue, so I will throw an AssertionError with a plain message when no consent request turns up. The other choice is to pull in Assert, and the explicit message reads better on failure.

Next come the base-class imports: ComponentActivity and ShadowActivity. RuntimeEnvironment should move into the Robolectric import group. In ListJobsTest I drop the private method and its now-unused ComponentActivity import, and both call sites switch to approveMediaRequest. The existing assertions afterwards stay as they are: the activity is finishing, the file no longer exists, and main receives the result. They pin down that behaviour is unchanged.